When a batch operation on calculation persons refuses many people, building the failure details is slow: it reads the database once for every refused person to get their name and salary file number. The per-person result must stay the same, but the reads should scale with the batch rather than with each failure.

Today failDetails loops over the IOperateInfo list and, for each entry with a non-null pk value, calls queryOriginalOne on a new SWCDataServiceHelper for hsas_calperson. It fetches id, name and salaryfile.number. So a batch with many refusals makes one round trip per person. The fix is to collect the pk values first and load them all with one queryOriginalCollection call, filtered by QFilter "id in ids". Then I index the rows in a HashMap by id and look each info up from the map. A cache or reusing the helper would still leave N queries, so one bulk read is the real fix.

Edge cases: an info with a null pk, or an id the query does not return, gets no map entry. Its detail then falls back to -1L and null name and file number, as a missing row did before. The map keys come from getLong("id"), so I need to check that getPkValue returns a Long. Otherwise the lookups would miss. A test should run several refusals in one batch and check that each detail has the right id, name and file number. It should also check that an unknown or null pk falls back to the defaults.